When loading contact accounts fails after the displayed-accounts preferences are updated, nothing happens: no error is logged and the screen stays where it was, so the user gets no feedback. A failed load should be logged and should switch the screen to its error state.

Today onPreferencesUpdated calls contactsManager.getContactsAccountsAsync, and the callback only handles result.isSuccess: it updates _contactsAccounts and sets the scene to SCENE_MAIN. On failure the callback falls through silently, and the comment above says exactly that. The user is left on whatever scene was active, possibly a loading one, with no log of why. The simplest fix is an else branch on the same result check that logs result.exceptionOrNull() with Timber.e and moves the scene to SCENE_ERROR. SCENE_ERROR is probably already defined next to SCENE_MAIN, but I'll check. I'm not rethrowing or retrying, since the scene mechanism already exists for this purpose.

The comment needs updating to describe the new failure path. The previously published account list stays as it is, so only the scene changes. A test should force getContactsAccountsAsync to fail and check that the scene becomes SCENE_ERROR and _contactsAccounts does not change.